Make the SMS verification-code send request return an RxJava Flowable instead of the ApiCall wrapper, in line with the other request builders moving to Flowable. Callers and the newer shell and login tests expect to compose and subscribe to these requests reactively. The endpoint, phone-number path segment and query parameters must stay exactly as they are now.

Today SmsSendRequest extends BaseRequest2 and returns ApiCall from build, sendSmsCode and the Retrofit interface method requestSmsCode. The overriding build always throws a RuntimeException telling callers to use sendSmsCode, which appends the phone number as the last path segment and passes the request map as query parameters. Sibling requests such as the verification-code and store-join builders are changing their return type to Flowable. BaseRequest2's build signature probably changes with them, so this class has to follow or it will stop compiling.

I will only swap ApiCall for Flowable in the three signatures and import io.reactivex.Flowable. URL building, the GET annotation, the QueryMap and the throwing build stay as they are. Retrofit needs an RxJava2 call adapter registered for Flowable return types, and that setup still needs checking in whatever creates the API. Callers of sendSmsCode also need a look, because they now have to subscribe. A test should check that sendSmsCode sends a GET to the send-message path ending in the phone number, carrying the request map as query parameters, and that build still throws.